When show info comes back without an image list, mapping it to the domain model throws a NullPointerException and the whole show fails to load. A missing image list should give an empty list, so callers can handle shows that have no images.

Right now the private transform(List<ImatgeEntity>) in ShowInfoEntityDataMapper builds a new ArrayList and loops over the input list with no guard. Its own comment admits that a null list makes the loop throw a NullPointerException. Null elements inside the list are passed to transform(ImatgeEntity) and come out as null items. A response that simply has no images is probably normal data, not an error, so crashing the whole mapping on it is wrong.

I'll guard the loop with a null check and return the empty ArrayList it already creates. I prefer this to returning null, because callers would then need their own null checks. I'll leave the handling of null entries as it is, since changing it is a separate decision, and I'll rewrite the doc comment to match. A test should check that a null list maps to an empty, non-null list. It should also check that a list with a null entry still yields a null item at that position.